Many composable lambdas and callbacks in the app return the unit value through an opaque local alias, `c3.z_2.a`, instead of Kotlin's standard `Unit`. Readers cannot tell what is being returned. These sites, including `ItemContent`, should return Kotlin's `Unit.INSTANCE` directly so the code reads as ordinary Kotlin interop.

Right now each of the three branches in `ItemContent`'s switch ends with `return z_2.a`, and `z_2` is imported from `c3`. What that class is, beyond being used as the unit result, is unclear, and the same pattern appears across many callers: restart lambdas, click actions, `BringIntoViewCoroutine`, `NavigationAction`. I'll import `kotlin.Unit` and return `Unit.INSTANCE` in each branch. I won't add a local constant or wrapper, because the whole point is for every site to name the standard type. Where a file already imports another class called `z_2`, as `ProductScreenContent` does with `app.layout.z_2`, the added `kotlin.Unit` import doesn't clash.

The edit has to be made across all the callers together. Anything that checks for identity with the old object, or casts to `z_2`, would break. `NavigationAction` and `ButtonContentLambda` keep a typed local that must become `Unit`. Whether `c3.z_2` can then be deleted still needs a look. A test should confirm that these lambdas return `Unit.INSTANCE` and that `BringIntoViewModifierNode` still passes `COROUTINE_SUSPENDED` through unchanged.